Several local variables and parameters in the equalizer code have cryptic names, such as bLevels, name1, result1, spCount, a loop index called stdBands, and an mService parameter that is not a field. This makes the preset-switching and effect-enabling logic harder to read than it needs to be. Rename them to say what they hold, and leave behaviour exactly as it is.

In the action listener, both the step-forward path and the step-back path (the one that wraps from slot 0 to the custom preset) load the saved custom levels into an array called bLevels. Each band's stored percentage is then mapped linearly onto the range from minBandLevel to maxBandLevel. The name bLevels hides that these are band levels. I'm renaming it to bandLevels in both places. The loop bodies and the arithmetic stay as they are. The same kind of clean-up applies in the service. name1 becomes channelName for the notification channel. The loop index stdBands, which is really a single band index, becomes band. spCount becomes presetCount, and I update the comment that talks about the 0..count-1 range to match. result1, which holds the equalizer's setEnabled result, becomes eqResult. In the seek bar fragment, the parameter mService uses a member-field prefix even though it is a plain parameter, so it becomes service in all three builder methods.

Every rename stays within its own method, so nothing outside those scopes should need touching. I still need to check two things before finishing. First, that no new name shadows a field. For example, the fragment may already have a service field, and a parameter called service would silently hide it. Second, that every use inside each scope is renamed, or the build breaks. There is no behaviour to test. A compile plus the existing tests, if any, is enough. Preset cycling, including the wrap to the custom slot, should behave exactly as before.